The HTTP helper class, along with several activities that use it, has collected dead weight. There are local variables that are assigned and never read, a counter that is incremented but never used, an unused StaticDataInfo object, a redundant cast, and a parser call whose return value is thrown away. None of this changes behaviour, but it triggers IDE warnings and makes the parsing and request code harder to read and review. The goal is to remove the noise so each method shows only what it actually does, while responses, parsing results and return values stay exactly as they are.

In HttpClientUtil, postLogin copies path into a local url only to concatenate it with URLS, so I can use path directly. In the JSON loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. In query, the counter i is declared and bumped on every "item" tag but never read, so it goes. In queryYearData, a StaticDataInfo is built and never used. In the result parser, after reading "code", the code calls getAttributeValue(null, "msg") and discards the result. That call is a pure read on the pull parser, so dropping it does not change parser state or the returned code.

Dropping these is better than, say, putting the msg value to use or returning the item count. Either of those would change method contracts and callers. This pass is meant to be behaviour-neutral, so I'm only deleting things that have no observable effect. The same goes for the callers. In the other activities I'm removing unused Message objects, a byte[] from getBytes(), and a bare content.getBytes() call. I'm also replacing new String(result) with result, renaming arg-style parameters and capitalised locals, collapsing "declare null then assign" into one statement, and replacing the raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT. LENGTH_SHORT is the named constant for short duration, so the toasts should behave the same. Once the Message objects go, the android.os.Message import in ForgetPassword has no remaining use, so it goes too.

The edge cases to check are side effects. EntityUtils.toString still runs once per response, and the StringBufferInputStream now receives the same string without the copy. Tests should pin down that parseResult still returns the code attribute, that query returns one DayQueryInfo per item element, and that queryYearData's map contents are unchanged for a sample XML.